In GroupsFragment, a field named `params` holds the extra arguments from the last server response. It has the same name as the varargs parameter of `onResponse`, so it is easy to misread which one a line means. Rename it so the two are clearly different, with no change in behaviour.

Today `onResponse(String response, String taskCaller, String... params)` copies its varargs into a field that is also called `params`, using `this.params = params`. Later, when groups are non-null and non-empty, the code checks `params != null && params[0].equals("0")` to decide whether to save the rows into `dbHelper.groupsTable`. Because the field and the parameter share a name, a reader has to look for the `this.` to tell them apart. Dropping it by mistake would silently assign the parameter to itself and leave the field null. I'm renaming the field to `resultArgs` and updating the save-guard check.

I'm not renaming the parameter instead, because `onResponse` implements the `ResponseListener` signature and the name `params` probably appears in other implementers too. Once the names differ, `this.` is no longer needed in the assignment. The null check and the index-0 comparison stay exactly as they are. I'll search for any other uses of the old field name in this fragment. A test should confirm that groups are still saved only when the first argument is "0".